The package feed adapter is hard to read because several names say the wrong thing. The two integer constructor parameters called `adMinSpacing` and `adMaxSpacing` are passed to image and media items as sizes, and one of them bounds native ad height; they are not ad spacing at all. The section header holder is named like a link factory. Single-letter and misspelled locals, redundant casts and a bare -1 position check add to the confusion. Please clean this up so the names match what the values are, with no change in feed layout or ad placement behaviour.

Right now the adapter takes `adMinSpacing` and `adMaxSpacing` in its constructor. Nothing in the adapter uses them as ad spacing. They go straight into `ImageContentItem` and `MediaPackageItem` as the last two arguments. In `onCreateViewHolder`, `adMaxSpacing - itemSpacing` becomes a local called `adSpacing`, which is passed to `NativeAdViewHolder.create` and is really a height limit for the native ad. So the two values are the width and height of the frame the feed is drawn into. I'm renaming them `frameWidth` and `frameHeight` and calling the derived value `maxAdHeight`. The arithmetic stays the same. Likewise `sectionLinkFactory` is a `SectionSpacePresenter.ParcelHolder?` that is only handed to `TopicHeaderViewHolder`, so `parcelHolder` is the honest name for it.

The rest is local tidying of the same kind. `addDisplayItem`, `shouldDrawBottom`, `shouldDrawTop`, `isNotInGroup`, `getItemOffsets` and `onDrawOver` all use `d` for a `PackageItem`, and that becomes `item`. The loop counter in the package expansion is a `var` named `it`, which is easy to mistake for Kotlin's implicit lambda parameter inside a `forEach`; `itemIndex` avoids that. The misspelled `modiedItem` in `updateItemStatus` becomes `legacyItem`, which is what it holds. The two `pos == -1` checks become `RecyclerView.NO_POSITION`, which is the value `getChildAdapterPosition` reports when a view has no adapter position.

Several conditions write `x is GroupMember && (x as GroupMember).isInGroup`. The explicit cast is redundant because the `is` check already smart-casts `item`, `nextItem`, `startItem`, `endItem` and the `isNotInGroup` parameter. Dropping the casts keeps each condition's meaning. `nextItem`, `startItem` and `endItem` are locals, so the smart cast should hold; I'll make sure none of them is a `var` captured in a lambda in a way that blocks it. Inside the `packageItem.items.forEach` there is also `item as ValidItem<FeedItem>`. The lambda already uses `item.displaySize` and `item.legacyItem` and passes it to `createPackageItem`, so the element type is probably already `ValidItem<FeedItem>`. I still need to confirm that type before removing the cast, because if the list is less specific the code stops compiling or becomes wrongly typed.

I'm choosing renames rather than restructuring. For example, I could pass a size object instead of two ints. But that would ripple into `ImageContentItem`, `MediaPackageItem` and every caller of the adapter. For now I want the same parameter order and types, so positional call sites keep working untouched. The catch is named arguments: any caller that writes `adMinSpacing =`, `adMaxSpacing =` or `sectionLinkFactory =` breaks with these renames. I need to search for those and update them. The parameters are private vals, so nothing outside the class can read them by the old names.

I also want to check that the new names don't shadow anything. `item` is used as a parameter and local in the decoration methods and `addDisplayItem`. Those scopes have no other `item`, so that is fine. In the expansion code the `forEach` lambda keeps its own `item`, and the counter is distinct.

Behaviour should be identical, so there's no new behaviour for a test to cover. What a test should pin down is that nothing moved: native ad view holders still get `frameHeight - itemSpacing` as their limit, image and media items still get the same two values in the same order, and the decoration offsets and separators come out as before, including skipping views at `NO_POSITION`. Existing adapter and decoration tests, if any, should pass unchanged, and a clean compile confirms the smart casts.